The generated view-binding classes in the editor UI, such as ColorItemBinding, use opaque method and type names: L, P, R, U, W, and a `l0.c_2` component type. That makes them hard to read and hard to match against the data-binding base classes. They should use the standard data-binding names and the `DataBindingComponent` type, with no change in behaviour.

Right now ColorItemBinding takes an `l0.c_2` as its binding component. It overrides L to clear mDirtyFlags and P to report whether mDirtyFlags is non-zero. It overrides R to set the flag to 1 and then call W. U always returns false and takes its parameters in the order (int, int, Object). These names don't say what they do, and the javadoc on P still refers to R() and L(). I want the class to line up with the androidx data-binding API. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with the constructor taking DataBindingComponent.

The catch is onFieldChange. The library's ordering is (int, Object, int), so the parameters must be reordered and not just renamed, or the override won't match. This only compiles if the abstract base, AbstractColorItemBinding, and the shared base class it relies on also move to these names. The sibling bindings (EraserPanel, FontPicker, PaintScreen, BrushItem, ColorPickerSheet) get the same treatment together. The methods are final overrides, so any miss shows up as a compile error, which I'll rely on. The behaviour must stay identical: invalidateAll still sets the flag before requestRebind, and executeBindings still clears it. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange always returns false.